Most of the IM group/friend service is unusable. Many of its controller getters, including the friend, stranger, official, assistant, group-notice, comment and chat-room conversations, the community groups, the IM login controller, the stranger controller and reporting, fail with "has no implementation in this build". As a result the message centre cannot list its conversations, callers cannot log in to IM, and chat-room pages cannot join or leave their rooms. The conversation recorder also ignores the key it is asked for. Every getter should return a working controller. The service's login and logout should drive the IM login. Each key should get its own recorder.

Today every getter goes through `ctrl(name, type)`. It looks the getter name up in the `IMPLS` map, instantiates that class by reflection with a no-arg constructor, caches it in `ctrls`, and casts it with `type.cast`. Only eleven names are in the map. Every other getter throws `IllegalStateException`, including `conversationRecorder`, `TIMConversationCtrl`, `friendConversationCtrl`, `communityGroupCtrl`, `chatRoomCtrl`, `imModuleLoginCtrl` and `reportCtrl`. `getConversationRecorder(key)` passes a fixed name and never uses `key`. Even if that entry existed, every chat room would share one recorder. The service also does nothing on login or logout, and nothing at start.

Filling in the missing map entries is the obvious move, but it isn't enough. `CommunityGroupCtrl` takes an `ImChatRoomObserver` in its constructor, so a no-arg reflective constructor can't build it. The map also ties controller choice to strings, and a wrong class name or a class that doesn't implement the cast type only surfaces when the getter is called at runtime. I'd rather hold one `by lazy` property per controller and construct it directly. That keeps create-on-first-use and keep-it-afterwards. Kotlin's default lazy is synchronized, which replaces the `synchronized(ctrls)` block. The compiler now checks that each class fits the interface method it backs.

For the recorder I keep a `HashMap<String, UnReadStore>` guarded by `synchronized(recorders)` and `getOrPut(key)`, building a `ConversationRecorder(key)`. The same key then returns the same instance, and different keys get separate ones.

Login and logout should reach the IM module's login controller, so `onLogin` and `onLogout` forward to the lazily built `ImLoginController`. `getImModuleLoginCtrl` returns that same instance, typed as `ImLoginHelper` so callers still see the interface. Chat-room pages join and leave through the IM provider's group proxy. In `onStart` I set its delegate to a `ChatRoomGroupProxy` wrapping the group module. This forces the group module to be created at start, which is fine because it is cheap to keep. It does assume `ImServiceProvider` is obtainable by the time this service starts, and that ordering still needs a look in `ImModuleInit`.

A lot has to exist for this to compile. I need the conversation stores: TIM C2C, friend, official, assistant, group notice, stranger, comment and chat room. I also need the assistant message controller, stranger controller, report controller and the keyed recorder in this package. `CommunityGroupCtrl` has to implement `CommunityManager` and register with `ImChatRoomObserver`. The old imports of interface types that only served the casts go away. Each of those types has to match the signature `GroupService` declares for its getter.

Tests should go through the service as callers do. The most telling one is a login where the server returns no IM signature. Calling `imModuleLoginCtrl.login` should end in `onError` with the `im_login_fail` string, and the SDK's `loginUser` should stay null, which proves the getter no longer throws and that failures are reported rather than half-logging-in. I'd also pin down a few more things:
- Each formerly failing getter returns a non-null controller, and the same one on repeated calls.
- `getConversationRecorder` with two keys yields two distinct recorders, and the same key yields the same recorder.
- After start, joining a chat room reaches the group module.